In the second report tab's list, a row can keep the wrong layout after the data switches between having pig archives and having none. A recycled row inflated for one case gets reused for the other and shows broken or mismatched content. Each row should always use the layout that matches its data.

Right now getView in ScReport2Adapter picks a layout only when convertView is null. It inflates screporttab2_item if pigArchives is non-empty and another layout otherwise. After that, the row is recycled with whatever layout it was first given. The adapter reports a single view type, so the ListView hands back any scrapped row. If the list flips between the archives case and the empty case, a row inflated for the other layout comes back. Its ViewHolder then probably points at views that don't match what the row should show.

I'd rather not inflate on every call, because that loses recycling. The clean fix is to tell the list about both layouts. I'll override getViewTypeCount to return 2, and make getItemViewType return 1 when pigArchives is empty and 0 otherwise, using the same condition getView branches on so the two cannot drift apart. With that, the ListView only recycles a row into the pool with the matching layout. I'll also update the comment. A test should switch the data between empty and non-empty and check that each row's layout matches the case.